Network calls built with OkGo across the app are cluttered with explicit casts such as (GetRequest) and (PostRequest), plus the now-pointless imports that support them. These make the request chains hard to read and noisy for lint. The calls should read as plain fluent chains, with no change in behaviour.

Right now FindFragment's discovery load wraps OkGo.get(url).tag(this) in a cast to GetRequest before calling execute with a StringCallback, and it imports GetRequest only for that cast. I take OkGo's builder methods to return the concrete request type through a self-typed generic, so tag already yields a GetRequest; the cast is redundant. I will drop both the cast and the import and chain execute straight off tag, keeping the same URL, the tag on this, and the same callback. This should leave the request and its callback exactly as they are.

The same cleanup applies in other classes. Some hold the result in a GetRequest or PostRequest variable, and those keep their import. Some shed redundant (int) or (JSONObject) casts. Others use the type only in a cast and lose the import. I should confirm each file still compiles, probably through the OkGo version's generics. Tests need only check that the discovery request still fires and its response handling runs as before.